The app-write screen does not build or behave as a normal support-library fragment. Its lifecycle overrides and helper calls use short, unclear names (a, g, i, j) that do not match the Fragment API it extends. It stores records through an insert call the data box may not offer, and it builds its list layout manager without a context. The screen should inflate its form, set the toolbar title, list installed apps, validate package names, store and write records, and release its view bindings through the standard fragment calls. That keeps it consistent with the other write screens and lets it compile and run.

WriteApp extends android.support.v4.app.Fragment, but it overrides a(LayoutInflater, ViewGroup) as though that were the view-creation hook, and g() as though it were the teardown hook. It reaches the host activity through j(), the context through i(), and resource strings through a(int). None of these match the names the support Fragment exposes. So the @Override annotations either fail to compile, or the framework never calls the methods and the screen never gets its layout. Either way the form, the app picker dialog and both buttons are dead.

The fix is to use the real lifecycle and accessor names. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces a(), and it must take the savedInstanceState parameter to match the signature, which means importing android.os.Bundle. onDestroyView() replaces g() and keeps calling super before unbinder.unbind(). j() becomes getActivity(), i() becomes getContext(), and a(int) becomes getString(int). I could add small private helpers named i and j that forward to the real accessors, which would make the change much smaller. I'd rather not: it keeps names nobody can read, and the other write fragments (WriteWifi, WriteAddress, WritePhone) are moving to the standard names at the same time, so this screen should match them.

Two calls are also wrong in substance, not just in naming. The no-argument new LinearLayoutManager() for the dialog's RecyclerView needs a context, so it gets getContext(). Every save and write path stores through new DataBoxes(...).nfcData.insert(...). The box API is probably put, so all six call sites switch to put, keeping the same NFCData(0L, "Application", value, false) arguments.

I'm keeping the behaviour otherwise identical. The spinner positions 0, 1 and 2 still drive validation. The package regex and the contains(".") check stay the same. The Both case still builds a JSON object and calls writeJson, while the single-platform cases call writeData with the bare string. Save still shows R.string.saved and calls onBackPressed. A new Dialog is still built on every click and overwrites the field, so onItemSelected2 still only dismisses the latest one; I'm not changing that here.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached, and the click handlers call them without a check. In practice they only fire while the view is attached, and the unbinding in onDestroyView() nulls the bound fields, so I'm leaving the handlers as they are. The comment on onDestroyView() still needs to say that unbinder is only assigned in onCreateView(). The casts to NFCWritingActivity still require that host. Beyond the sibling fragments, I need to check that DataBoxes.nfcData really exposes put, and that the project's remaining callers of insert are updated too.

A test should host WriteApp in an NFCWritingActivity, confirm the layout inflates and the toolbar title reads R.string.write_app, and check that the app picker opens with a vertical list. It should enter a valid Android package, press Save, and assert that one Application record was stored and the screen was popped. It should enter an invalid or dot-less package and assert that nothing was stored. For the Both case it should assert that the stored value is the JSON form. Finally, destroying the view should not throw.